When the limits sheet is open and the device rotates, or the app process is restored, the sheet is rebuilt without its table. Today it crashes on the uninitialized table. Instead, the sheet should quietly close so the user can reopen it from the table.

In onCreateDialog, SettingLimitDialog passes mTableUseCase straight to settingLimitView.viewModel.onGameState. mTableUseCase is a lateinit that only the factories set, such as newInstanceWithTableUseCase. When the system recreates the fragment on rotation or process restore, it uses the bare constructor, so the property is never set and the read throws. I could try to save and restore the TableState2 through arguments. It is probably not parcelable, though, and a stale table after process death is questionable anyway. Closing the sheet is simpler and honest. So I check ::mTableUseCase.isInitialized and call dismiss() when it is false. I also update the KDoc so it describes this behaviour.

The test builds an AppCompatActivity, shows the sheet via the factory, and idles the main looper. It then recreates the activity, idles again, and asserts that no fragment tagged "limits" remains. That confirms the rebuilt sheet both survives creation and is removed.